The payment call to the TEF gateway always reports success. It returns true even when the gateway answers with a failure, and even when the connection itself throws. Callers cannot tell an approved payment from a rejected or failed one. Field values are also sent exactly as typed, so characters such as '&', '=' or spaces corrupt the request. The gateway addresses must use https. The result should reflect what the gateway actually answered, and every value should reach the gateway intact.

Today the method that sends a payment opens an HttpURLConnection to the plain http gateway address and writes the assembled parameters to its output stream. It then reads the XML response line by line into `xml` and prints it. It returns true unconditionally. The MalformedURLException and IOException branches only print the stack trace and fall through to that same `return true`. The writer and reader are closed by explicit calls, so an exception mid-read leaves them open. `verificaString` turns null into an empty string but otherwise passes values through raw into the parameter string.

I'll switch both URL constants to https. I'll wrap the writer and reader in try-with-resources, return false from both catch blocks, and derive the result from the body by checking for `<xsd:Sucesso>true</xsd:Sucesso>`. That is a plain substring check rather than a real XML parse. It is enough for this response shape, but it depends on the exact prefix and spacing. In `verificaString` I'll URL-encode with UTF-8 via `URLEncoder.encode(String, Charset)`, which needs Java 10 or later, so the build level probably needs a check. Null still maps to "". Spaces become '+', which is form encoding and matches how the parameters are sent.

The tests have to move with this. They now route through an https proxy tunnel and trust the local gateway's certificate. The blank-payment case must now expect false. `main` should print "passei aqui:false". A new test should confirm that an approved payment returns true and that the gateway receives the values decoded back to what was set.